Several form plugins and operation classes carry explicit casts on values that are already typed. Examples are page-cache lookups, option variables, JSON deserialization and view service lookups. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour everywhere.

In the password callback here, closedCallBack reads "randomIdx" and "realopkey" from the page cache and casts each result to String. The cache lookup already returns String, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears elsewhere. CommitToBe does it in its own callback and around SerializationUtils.fromJsonString. DisclaimerWorkFlowShowFormPlugin casts page-cache values, getDynamicObject, getService, and a ClosedCallBackEvent whose parameter is probably already that type. The two suspect-repeat plugins cast option variables and getService results.

I drop only the casts that are redundant. Casts on genuinely untyped Object values, such as the returnData map entries, stay. Because each removed cast matches the static type, the bytecode semantics stay the same. The randomIdx null handling is untouched: randomIdx.equals still throws if the cache entry is missing, exactly as before. No new tests are needed beyond confirming that everything compiles and the existing callback flows still pass.